The view-binding classes in app.ui.binding, this one for fragment_event_promo among them, rely on two unclearly named helpers. They implement an interface called o4.a_2, and they look up child views through android.support.v4.media.g_2.l. Neither name says what it does, and neither matches the standard AndroidX view-binding contract that the rest of the UI code expects. The bindings should instead implement the standard view-binding interface and use the library's usual child-view lookup. Behaviour must stay the same. This makes the bindings readable and easy to maintain, and lets them work with code written against the standard API.

FragmentEventPromoBinding is declared as implementing o4.a_2, and its bind method finds each child view with g_2.l(rootView, id). Inside the missingId block it looks up access_code_create_container, content, promos_rv, scroller, toolbar, toolbar_back and toolbar_blur. If any lookup returns null it breaks out of the block, so a missing view is reported through the existing failure path that follows. The pattern matches generated AndroidX view binding, but the type and helper names are unclear. Any caller that wants a ViewBinding cannot use this class through that type.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I want a mechanical swap. Each cast, each id assignment, each null check and each break missingId stays exactly as it is. The comments about promos using the promos_rv id and BlurView needing that exact class in the layout stay correct. I could write a thin local wrapper around g_2.l instead, but that keeps the unclear dependency alive. Calling the library method directly is what the other bindings are moving to as well: AuthSigninBinding, RsvpPaymentBinding and AuthSignupBinding get the same treatment. In AuthSigninBinding and AuthSignupBinding the fully qualified android.support.v4.media.g_2.l calls also go away. So I'll import both ViewBinding and ViewBindings here and drop the g_2 import.

Edge cases: findChildViewById should behave like the old lookup, returning null when a view is missing, so the break-on-null flow still makes sense. I haven't confirmed that g_2.l really has identical semantics, so that needs a check. The interface method is probably getRoot. The class must still provide it with a compatible signature once it implements ViewBinding, and I need to check that it does. The build also has to declare the androidx viewbinding dependency, which is probably already there but still needs a look. Any remaining references to o4.a_2 or g_2 in files not yet converted should be searched for and handled the same way, so the old helpers can eventually go.

A test should inflate fragment_event_promo and bind it. It should assert that every field is non-null and that getRoot returns the RelativeLayout root. It should also bind a layout missing one of the ids, for example toolbar_blur, and check that the existing missing-id failure still fires with that id's resource name. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.